Cancelling an SSH connect, a telnet, serial or mosh open, or a channel or SFTP open does not reliably stop it. MINA's waits swallow thread interrupts, so a cancelled coroutine keeps blocking until the handshake or timeout finishes. If the open does finish after cancellation, the resource it produced is never closed and leaks. Cancelling should return promptly, and anything that completes late should be torn down rather than left dangling.

Today connect wraps the blocking open in runInterruptible(Dispatchers.IO). That relies on the blocked thread reacting to Thread.interrupt, and MINA does not: session.waitFor in awaitKeyExchange swallows the interrupt. So a cancelled connect sits there for up to KEX_TIMEOUT. Even when the interrupt does land, runInterruptible throws away whatever the block produced, so a session that opened just as cancellation hit is lost without being closed. I plan to route every open through a shared openInterruptible helper that takes a cleanup lambda. For connect, that cleanup closes the ClientSession immediately with close(true). The telnet, serial, mosh, channel and SFTP opens get the same treatment with their own close calls.

In awaitKeyExchange I move the waitFor onto Dispatchers.IO through CompletableFuture.supplyAsync and block on get(). The calling thread then waits in an interruptible get, so a cancelled connect stops waiting here. The session closed by the cleanup ends the background waitFor through the CLOSED event, so no IO thread is left stuck. I considered session.close from a cancellation handler alone, but the caller would still be stuck inside waitFor until the close propagates. A test should cancel a connect to a peer that never finishes key exchange, check that it returns well before KEX_TIMEOUT, and check that the session ends up closed.